The follow-list screen still resolves its empty-state text and header subtitle through a string helper the shared base view model no longer offers under that name. Please move it to the base class's current string API so it builds and the "no follow" text and follow-count subtitle still show as before.

Today MineFollowListViewModel calls getString twice. Once in buildItemList, for the bbx_no_follow empty-state title. Once in buildHeaderModel, for bbx_stats_follow_count_s, with bean.focusNum turned into a string. The base view model's string lookup is now reached through formatString. The sibling view models (fans, fans group, new fans, who-can-see, select members, fans group edit) are moving to it in the same sweep. So this file has to follow, or it probably stops compiling against BbxBaseViewModel.

I could call getApplication<Application>().getString directly. I keep to the base helper instead, so every view model resolves resources the same way. The header case passes a format argument, so I need to check that formatString accepts varargs and substitutes them like the old call did. Otherwise the subtitle would show a raw placeholder. A test should pin down two things. An empty list yields one MineFansEmptyVhModel with the no-follow text. The header subtitle contains the focusNum value.